The settings screen that opens different tweak pages picks which page to show from bare integers (5, 6, 7 up to 12). These numbers are scattered across several places, both where the page is chosen and where other screens ask for it, with nothing saying what each number means. That makes it easy to send the wrong page or to break a caller when pages change. Page selection and the related analytics events should read as named pages everywhere a page is requested or handled, with exactly the same behaviour as today.

Right now SettingTweaksActivity reads an int from the "SETTING_PAGE" extra and branches on literals. In the show-keyboard handler, 5 logs "ShowKeyboardDisplay" and 6 logs "ShowKeyboardEffect". The fragment switch maps 7 to PreferencesSettingsFragment with its own action bar title, 8 to appearance, 9 to gesture, 10 to correction (which also hides the show_keyboard view), 11 to advanced with its title, and 12 to the custom input styles fragment. Anything else falls to the default. The preference click handler starts a new instance with 12, and SettingSoundsListActivity sends 6 through a local variable. Nothing ties these numbers together, so a typo compiles without complaint.

I want named int constants on SettingsFragment: SETTING_DISPLAY, SETTING_EFFECT, SETTING_SCREEN_PREFERENCES, SETTING_SCREEN_APPEARANCE, SETTING_SCREEN_GESTURE, SETTING_SCREEN_CORRECTION, SETTING_ADVANCED and SETTING_CUSTOM_INPUT_STYLE. An enum would read better, but the value travels as an int extra, and the switch needs compile-time constants. Plain static final ints keep the Intent contract and the case labels as they are. SettingsFragment is probably the right home because it is the default page and presumably where these page ids come from.

The values have to match the old literals exactly, 5 through 12. Any caller I miss that still puts a raw number in the extra then keeps working. Before finishing, I still need to search the project for other "SETTING_PAGE" senders. The effect page is a real edge case. The switch has no case for it, so it lands on the default SettingsFragment and relies on the flag only for the event. The comment in SettingSoundsListActivity says so, and that behaviour must not change. I'm also renaming startSettingTweaksActivity's parameter from parent to page, since it is the page being opened, not a parent, and fixing its doc comment to match. The "SETTING_PAGE" key itself stays as is.

A test should check that each constant still opens the same fragment, with the same titles and with show_keyboard hidden only for correction. It should also check that the display and effect pages still fire their two analytics events, and that clicking "custom_input_styles" starts the activity with the custom input style page.